The plan screen in the recharge module does not build. It imports a session manager, circle model and plan data from packages that no longer exist (the shared code now lives under app.common and app.recharge). Its fragment handling and crash reporting go through single-letter calls such as F(), m(), o(), h(), G1() and c_2.a(), which the current dependencies do not provide. Please make the screen compile against the project's real packages, the standard AndroidX fragment API and Firebase Crashlytics. The screen must keep the same plan and offer behaviour, so the recharge flow can be built and shipped again.

Right now PlanActivity wires up a toolbar, fills the type spinner in several small setup methods, and, when an item is picked, builds a Bundle and loads one of three fragments into R.id.container_mplan. It loads SimplePlanFragment for plans, OfferPlanFragment for R-offers and DTH R-offers, and RechargePlanFragment for DTH plans. Every step sits inside a try/catch that prints the stack trace and reports through c_2.a().d(e). The outermost handler also calls c_2.a().c(TAG) first. None of these names tell me much on their own. The calls y, F().m(), o, h and G1 are unclear, and the imports from e.common.* point at packages the new code does not use. The new sibling pieces I am touching already import SessionManager from app.common.session and PlanData and CircleItem from app.recharge. So this file is simply out of step, and that is why the module fails to compile.

The fix is to say plainly what each call already does. From how they are used, F() is probably getSupportFragmentManager(), and m() is beginTransaction(). The call o(id, fragment) is the two-argument replace into the container, and h() is commit(). G1(bundle) on a Fragment is setArguments. For reporting, d(e) matches recordException and c(TAG) matches log. That is the same mapping I am using in PackIDlActivity and PlansFetcher, so crash reports stay consistent across the module. I will keep the imports of androidx.fragment.app.FragmentTransaction and FirebaseCrashlytics explicit. I prefer this to a local wrapper around the reporter. A wrapper would just add another indirection with its own unclear name, and FirebaseCrashlytics.getInstance() is cheap and is what the other classes call directly.

I want the behaviour to stay identical. Each branch still uses replace rather than add, so switching between plan types swaps the fragment and does not stack them. None of them adds to the back stack, so Back still leaves the activity rather than stepping through earlier plan types. The argument keys stay the same. Every branch passes circleCode under AppConfig.opCodeUpper and operatorCode under AppConfig.opNameKey. The two offer branches also pass serviceType under AppConfig.inputNumberKey and reset PlanData.offerList first. The ordering of log(TAG) before recordException in the outer handler also stays, so the tag goes out with the report.

There is one edge case to keep in mind. commit() throws IllegalStateException if the listener fires after the activity has saved its state. Here that lands in the surrounding catch, so it becomes a recorded exception rather than a crash. I am not changing that here, only noting where such reports would come from. The planTitle comparisons read string resources every time the listener runs, and I leave those alone.

Other files need the same treatment. These include PackIDlActivity's pager adapter, which receives getSupportFragmentManager(), PlansFetcher's error reporting, and the new OperatorsActivity, which launches PlanActivity from com.renlenia.plan.activity. I still need to check that the package this file declares matches that import. I also need to check that the Crashlytics dependency and its Gradle plugin are in the app module, or the new import will fail at the same place the old one did.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should pick each of the four titles. It should assert that the fragment in container_mplan is the expected class and that its arguments carry the expected keys and values. For both offer paths, it should also check that PlanData.offerList starts empty. A forced exception in the spinner setup should reach FirebaseCrashlytics.recordException, probably through a test double.